The AI Stats screen's finish-activity click action extends the opaque base class m_2 and returns t_2.a. Readers cannot tell that these mean the standard Kotlin function-object base and the Unit value. It should use those well-known types, matching the other click actions.

FinishActivityAction takes a ComponentActivity at construction. Its F() calls finish() on that same activity every time and returns the singleton from t_2. It extends m_2 and implements a_2. The names m_2 and t_2 say nothing. From how they are used, I read them as the zero-arity lambda base (the constructor probably passes the arity) and the Unit value. Many other click actions in the project follow this same pattern and are moving to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE.

I change only the superclass, the imports and the return value. The finish call and the a_2 interface stay as they are. I keep a_2 because its replacement is not settled. It is still worth checking that Lambda's constructor accepts the arity passed today. The return type of F() stays Object.

A test should pin down two things. Invoking F() calls finish() on the captured activity. F() returns Unit.INSTANCE rather than null.